The email code sheet is supposed to stay open while a request is running, but today it can still be closed. The change-password sheet has the same problem while a check or a save is in flight. Dragging a sheet down or pressing back while busy can close it, so the result arrives on a sheet that is gone. Both sheets should refuse every kind of dismissal while work is in flight, and close normally once idle.

Right now EmailCodeSheet guards only onDismissRequest with `if (!flow.busy)`, and ChangePasswordSheet guards it with `!saving && !verifying`. Neither passes its own sheet state. That guard stops the onDismiss callback, but it does not stop the sheet itself from animating to Hidden. A swipe can still move the sheet away, and so can back. To block the swipe, I give each sheet a rememberModalBottomSheetState whose confirmValueChange rejects SheetValue.Hidden while busy. The lambda is remembered with the state, so it would capture a stale flag. I read busy through rememberUpdatedState to avoid that.

Back is different: my understanding is that the sheet hides on back without going through confirmValueChange. So I add a LaunchedEffect keyed on sheetState.targetValue and busy. It calls show() whenever the sheet targets Hidden while busy. I keep the existing onDismissRequest check as a second guard. I also widen the comment in ChangePasswordSheet to mention back. I would rather apply the same pattern in both files than build a shared helper for two call sites.

Tests should cover these cases while busy: swiping down keeps the sheet expanded, pressing back leaves it visible, and onDismiss is never called. Once idle, every dismissal path should close the sheet as before.